The default-SMS factory in PhoneUtils builds an object with a placeholder subscription id and then overwrites its id field afterwards. Whatever the constructor does with the id therefore uses the wrong value. The instance should carry the real default SMS subscription from the moment it is created.

Right now getDefaultPhoneUtils constructs PhoneUtils with DualSimOperationManager.DEFAULT_SIM_CARD_SUB_ID. Only after that does it assign mSubId from the instance method getDefaultSmsSubscriptionId. If the constructor derives anything from the subId, that work runs against the placeholder and is never redone. At best the object is briefly in a half-built state. The lookup only needs an instance because it is written as an instance method. Judging by its body, which starts with the SDK version check, it probably reads no instance state, though I still need to confirm the rest of it.

I'll move the lookup into a private static helper and pass its result straight into the constructor. The public getDefaultSmsSubscriptionId stays as a thin delegate so existing callers keep working, and the comment about API 22 moves with the logic. A test should check that getDefaultPhoneUtils ends up with the same subId the lookup returns. It should also check that below API 22 the result is still DEFAULT_SIM_CARD_SUB_ID.